The service task class is hard to read and its comments are misleading. Several comments name things that don't appear anywhere in the code: a method called c(), values like p2.g_2.a, a check called e3.h_2.l0, and a field share.a. Readers can't tell what is meant. The notification setup also uses bare numbers and strings for stream type, flags, priority, category and the pending-intent flag, and one of them is explained only by a side comment. I want comments that refer to the real names and settings that say what they mean. The notification and everything else must behave exactly as before.

ServiceTask implements Function0 and switches on kind inside invoke(). Each branch casts target and does one job. The kinds cover stopping the core, building the foreground notification, fetching the ConnectivityManager, and building the share provider authority. The comments drifted from the code. The class doc says the behaviour lives in c(), but the method is invoke(). The stop branch compares its fallback return to p2.g_2.a, but the success path returns Unit.INSTANCE. The notification branch calls the blank check e3.h_2.l0, but the code calls StringsKt.isBlank. The default branch talks about share.a, but the field it falls back to is probably share.context, next to share.activity. I am rewriting those comments to use the names the code actually has. I am not changing what the branches do. The stop path still hands back the int from Log.w on failure. That stays as it is for now, and only the comment wording moves.

The notification branch sets audioStreamType to -1, ORs in 2 and then 8 on notification.flags, sets category "service" and priority -1, and passes 67108864 to getBroadcast. The comment already says 67108864 is PendingIntent.FLAG_IMMUTABLE. I will use the framework constants instead: Notification.STREAM_DEFAULT, FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, CATEGORY_SERVICE, PRIORITY_LOW and PendingIntent.FLAG_IMMUTABLE. Each has the same value as the literal it replaces. That makes this a pure readability change, and the comment about 67108864 can go because the constant names itself. I considered a small table of local constants in the class, but the framework names are already the clearest and most searchable labels.

The edge case to watch is that any constant I pick has the same value as the old literal. Priority -1 has to be PRIORITY_LOW, not PRIORITY_MIN. Stream type -1 has to be STREAM_DEFAULT. Flag 2 is the ongoing flag and 8 is alert-once, and they are ORed onto the existing flags rather than replacing them, and that ORing must stay. Some of these constants are deprecated on newer API levels. That only brings warnings, not a change in behaviour. The same cleanup applies in NamedThreadFactory, where priority 5 becomes Thread.NORM_PRIORITY and the comment no longer needs to explain the number. Other files probably carry similar stale names and still need a look.

A test should build the notification through this task and check the result. Flags should include the ongoing and only-alert-once bits. Category should be "service", priority -1 and the channel "v2ray_box_service". The close PendingIntent should be immutable and aimed at the app's own package. Another check should confirm that a blank stored label still falls back to "Stop".